In the contact list, the second row always hides its letter heading when the list has more than one entry, even when its letter differs from the first row's. A recycled row can also keep a hidden heading it should show. Every new letter should get its heading.

Right now `sortArray` handles rows from position 2 on by comparing the letter with the row above. Row 0 is forced visible. Row 1 is hidden whenever `contactTotal.size()>1`, so a list like G, H, H, Y loses the H heading on row 1. The method also never sets a starting visibility. Since rows are recycled, a holder that was hidden earlier can carry that hidden state into a row that should show a heading.

I want the fix small and in keeping with the existing structure. First I reset `contactKey` to VISIBLE at the top. Then I hide row 1's heading only when row 0's letter equals `contactModel.letter`. Folding row 1 into the general `position-1>0` comparison would be tidier, but I don't want to change that branch's bounds now.

ContactGroupActivity has the same `sortArray` and needs the same fix. A test should pin down that in G, H, H, Y, row 1 shows its heading and row 2 hides it.